Across the fragments and activities, calls like app_data.update and dialog_messages.show_dialog pass bare integers (2, 24, 25, 8, 1…) to pick what to save or which dialog to show. Nobody can tell what a number means without opening the helper, so typos and mismatched messages slip through. Call sites should say which save and which message they mean.

In the daily-assistance flow, DailyFragment bumps AppData.assistance, then calls app_data.update(2) to save. On success it shows dialog 24, and it shows 25 both in onFailure and in the else branch. Reading that, I can't tell that 2 means the daily save, 24 the thanks/confirmed message and 25 "already confirmed" without opening the helper classes. PaymentFragment already uses a named app_data.TAG_SAVE_PAYMENTREQUEST, so the pattern exists. I'll give every save target and dialog id a named constant on the app data and dialog messages objects, and reference those by name in place of the literals.

The constants must keep exactly the old integer values (TAG_SAVE_DAILY = 2, TAG_THANKS_CONFIRM = 24, TAG_ALREADY_CONFIRM = 25). Otherwise the switch inside show_dialog and update would pick the wrong branch, so behaviour must not change. The same substitution goes through HomeFragment, PaymentFragment, InitActivity, LoginActivity and the other callers. After that I should search for any remaining literal arguments. A quick check that each constant equals its former number would catch a transposed value.